The hand-maintained Wire message classes, XPost among them, no longer build against the Wire runtime the project now uses. They still call the older static `Internal` helper to sanitize strings in `toString`, and they read the unknown-fields size through a method call. Neither of these resolves in the current Wire/okio API. Every affected message class needs to build again against the current runtime. Their `toString` text and encoded sizes must stay exactly as they are, so logging, equality checks and wire compatibility do not change.

XPost's `toString` builds a list of `name=value` entries. Each string field goes through `Internal.sanitize`, and the optional ones are added only when non-null. The adapter's `encodedSize` starts from `value.unknownFields.size()` and then adds each proto3 field that differs from its default. Both of those call sites target the older Wire API. In the current runtime, sanitizing is a top-level function in `com.squareup.wire.internal`. The unknown-fields `ByteString` also exposes its size as a Kotlin property, so the call form probably no longer compiles. The file fails to build because of these two spots. The logic itself is fine.

I could restore an `Internal`-style object locally to keep the old calls working. That would mean maintaining a private copy of library behaviour that can drift from the real one. I'd rather import `com.squareup.wire.internal.sanitize` directly, call it in place of `Internal.sanitize`, and read `unknownFields.size` as a property. This matches how current Wire-generated Kotlin looks, and the call sites barely change. Every `if (x != null)` guard and every `!= ""` check stays exactly where it is, so the fields that appear in the text and on the wire are unchanged.

The same mismatch exists in every message class in this set: Price, both conversation requests, ImageGeneration, MediaPost, and probably others. They all need the same two edits. MediaPost also defaults its unknown fields to `n_2.E0`. The purpose of that name is unclear, but it needs to become `n_2.EMPTY`. MediaPost sanitizes a list (`audio_urls`) as well, so the top-level function has to accept a list. I need to confirm that the overload resolves. A few comments still mention `Internal.sanitize`. They don't affect the build, but they should get a look.

Tests should pin `toString` output exactly, for messages with and without the optional fields set. Null optional fields must stay out of the text, while empty required strings still appear as `name=`. For sizing, the comment's example should still hold: an XPost holding only username "ab" sizes to 4. `encodedSize` should also equal the length of the bytes actually encoded, including messages that carry unknown fields, so the new property read is exercised.